The notification list and the other list adapters call a helper class, d3, through members like w0, p and N0. These names say nothing about what they do, so anyone reading or changing the adapters has to dig into the helper to learn that one loads an image, one formats a date and one opens a link. I want these call sites to read clearly, through helpers named for their purpose, and to behave exactly as they do now.

In the notification adapter, binding an item calls d3.w0 to load the image. It passes the CDN base joined to the item's image path, with agro_logo_tm given for both drawable arguments. The time text comes from d3.p, which takes the item's date and the "yyyy-MM-dd HH:mm:ss" pattern. A click with a non-empty back URL goes to d3.N0 with the context and the parsed Uri. The other adapters use the same class for a localized title (Z), a placeholder-only image load (v0), the current user's id and mobile (j1, V), a circular avatar (D0) and a plain drawable (t0). Nothing is broken here. The cost is that each call site is opaque.

I'll give each operation a descriptive name on one utility class. The image load becomes one name, overloaded for the two-drawable and one-drawable forms. The date helper becomes a time-ago formatter, and the link helper a method that opens an app link. The bodies have to keep what d3 does now. I won't rewrite the logic inline in each adapter, because that would copy it into many places. Edge cases stay as they are: image paths still go in without a leading slash, the date must still match the pattern, and a null back URL still throws while an empty one does nothing.

Every adapter that imports d3 needs the same swap, including some files I still have to go through. Tests should pin down that the time-ago output matches for a sample date in that pattern, that both drawables reach the image loader, and that only a non-empty URL opens a link.